When a signed-in user opens the switch-account page from the account page and leaves without picking an account, the app does not keep them in the account they were using. Leaving by the system back button and leaving by the toolbar's up arrow should both return to the account page, still signed in to the same account. The drawer and the subscription feed should keep showing that account.

Today MainActivity's back handling treats the switch-account page like any other screen and just pops the back stack with popBackStackImmediate. That skips the page's own BackPressable handling, so the "not switched" result never gets posted. There is also a second problem. AccountFragment listens for the switched-account result by Extra.SWITCHED_ACCOUNT_KEY, and a result posted earlier can still be waiting in the fragment manager when no account page was listening, for example after an ordinary sign-in. That stale result can then be taken as a switch.

I'll give SwitchAccountFragment its own branch in MainActivity's back handling that calls its onBackPressed. That way the page posts "not switched" and pops itself, and I keep the popping logic in one place instead of changing the generic pop. In AccountFragment, right after it saves the cookie copy, I'll clear any pending result under that key so an old result is never consumed. The toolbar arrow probably already routes through the fragment, but that needs a look.

The test signs in, then twice opens the switch page from the account page: once leaving by onBackPressed and once by clicking the ImageButton in default_toolbar. Each time it asserts that the user is still logged in and the drawer shows account 0. Finally it checks that the subscriptions feed matches the first account's FEsubscriptions titles, which pins down that the cookies were not swapped.